The home-limit check in the sethome command repeats the same comparison twice in its condition. The check already behaves correctly, but the duplicate is confusing and suggests a missing or mistyped test. It should read as one clear limit check in both places it appears.

In the sethome command, the max-homes check appears in two places. Both places read the limit from `max-homes.<key>` and then test that `maxHomes` is not -1 and that `nbrHomes >= maxHomes`. The second of these comparisons is written twice. The duplicate changes nothing, because ANDing a condition with itself gives the same result. It still reads like a slip, and a reader may wonder what was meant instead. The comment "NUMBER HOMES +1 > NUMBER MAX HOMES" agrees with `>=`, since adding one more home would go over the limit. So I don't think a different comparison was intended. I'll drop the repeated clause in both places and leave the rest alone: the -1 check for unlimited homes, the `ihomes.bypasslimit` permission, and the message text.

Behaviour stays exactly the same. A test should pin down three cases: a player at the limit is refused, a player below it can set a home, and -1 means no limit.